When a user sets their withdrawal password while adding a bank card, the save-password request carries only the password, user id and phone number. The card being added is dropped. The card number and bank name should be sent with the password so the server can record the card.

Today settingCode in SettingTixianCodeActivity fills a BankPasswordBean with the confirmed secondCode, userId and phoneNum. It serializes the bean with JSON.toJSONString and posts it to save-password. The activity probably already holds the card number and bank name from the previous step as bankId and bankName, but they never reach the request. Because my-wallet later reports bankName and bankId in its result, the server needs them when the password is saved.

The simplest fix is to extend the same bean with bankId and bankName as Strings and set them before serializing. A separate call would add a second request and a failure mode between the two. When no card is being added, the fields probably stay null. I still need to check whether fastjson omits nulls by default and whether the server accepts their absence. I also need to confirm that bankId and bankName are actually populated from the intent extras.

A test should capture the posted body and assert that it contains the password, userId, mobile, bankId and bankName. It should then check that my-wallet shows the card.